The return-by-sale screen has several faults. After the screen is recreated, every item's return limit drops to zero. Each time the return list is built, taxes are added to products again. A sale paid with several cash or card payments gets wrong refund buckets. Card refund payment lines lose their bank account. An exact marking-code scan triggers an extra barcode lookup. In one refund path the payment chain stops and never finishes. Returns must keep correct limits, taxes and refund splits, and must complete across all payments.

Today the loop over `originalItems` copies each sale quantity into `maxQuantities` and then sets the sale item's own quantity to 0.0. Fresh `products` are copies of those sale items, so they start at zero, which is the goal. The side effect is that the sale items themselves now hold zero. When the activity is recreated and this setup runs again, the loop reads those zeros into `maxQuantities`, and nothing can be returned. The fix is to leave the sale items alone and zero only the copies made for a fresh `products` list. Restored products still keep the quantities the user chose. A test should recreate the screen and check that the limits equal the sale quantities.

The method that gathers items with quantity above zero also adds each `TaxAmount`'s `Tax` to `item.getProduct().getTaxes()`. It does this every time it runs, so repeated calls stack duplicate taxes on the product. I could remove duplicates from the product's tax list, but a product may rightly hold taxes from elsewhere. A set of item UUIDs whose taxes have been added is simpler and certain. `taxedItems.add` returns false the second time, so the loop runs only once per item. A test should call it twice and check the tax count stays the same.

The payment split has a quieter bug. For each cash payment it reads the value already in `paymentSums`, adds the new amount, and subtracts `alreadyReturnedCash`. The value it reads is already a remaining amount with the returned sum taken out, so with two cash payments the returned amount is subtracted twice. Also, when a bucket's remaining is zero or less it is not stored, so the next payment starts over from its own amount. Keeping plain running totals, `cashSum` and `cardSum`, and taking the returned amount off once per update fixes both problems. Skipping non-positive buckets still works as the comment describes. A test could use two cash payments of 100 with 50 already returned and expect 150. A case where the first payment is fully covered by earlier returns should also be checked.

When the refund payment line is built from its template, `setBankAccount(null)` clears the account even for card payments. Then the card refund no longer points at the bank account it should credit. Cash has no bank account, so cash stays null and card keeps `template.getBankAccount()`.

In the marking-code filter, any normalized match calls `findProductByBarcode`, and a separate branch just below handles the exact match. For an exact scan the lookup is redundant and may also add the product, so it should run only when the raw strings differ. I still need to check what `findProductByBarcode` does with its result, to be sure the normalized-only case still behaves.

Last, in the refund step, one branch calls `PrinterState.refund` and relies on its callback to move on. The opposite branch of the enclosing check does nothing, so `processNextPayment` is never called and the return stalls. That branch should add `receiptCode` to `returnedRrns` and go straight to `processNextPayment(doc, payments)`, the same as a finished refund. I should confirm that marking the RRN as returned there is right, so that a later pass does not retry it.